Activities send and match network requests using bare numeric command codes, like 21 for attending a meeting. The same number has to be typed twice, once when starting the HttpThread and once in the doResponse switch, and some places write it in hex. That makes the codes hard to read and easy to get out of sync. Each command should have one shared, named definition used everywhere.

Right now AttendMeetingActivity builds its HttpThread with (byte) 21, and doResponse matches `case 21` to parse the attend result. A comment is the only thing linking the two. Other activities do the same with their own literals: 10 for login, 35 for password recovery, 30 and 32 for check codes, 84 for group management. AccountManageActivity and AccountInfoActivity mix in hex, with 0x28 for balance, and 0x78 and 0x24 where the sending side writes 120 and 36. A typo on either side would quietly drop the response.

I'll put the codes into one holder in the net package, next to RequestArgument and Response, as byte compile-time constants. They have to be constant expressions of type byte so they still work as case labels in switch statements on the byte command. An enum would read better, but HttpThread and doResponse take a byte, so I'd rather leave that signature alone. Every activity then imports the holder and uses the name in both the request and the case label. The values stay exactly as they are, so the server protocol doesn't change. The thing to check is that each constant has the same numeric value as the literal it replaces, including the hex ones.